When a local report is converted and its OBD test or DTC upload to the backend fails, that data is silently dropped. The report still loads, but the readings never reach the server. Failed uploads should be kept and retried later, the same way test-drive uploads already are.

Right now, in Converters, the calls to uploadObdTests and uploadDtcCodes each sit in their own try/catch. Each catch is empty apart from a comment saying a failed upload does not stop the report. Not stopping the report is the right call, since loadReportProfile should still run. The trouble is that the exception takes the data with it. The uploadHelper is already in hand, and the test-drive path probably already queues failed uploads through it. I'd rather reuse that queue than add a retry loop here, which would block the report.

In each catch, I'll build a fresh ObdTest from report.obdTest.monitors and carProfileId, and fresh DtcRecords from report.dtcRecord, then queue them. ObdTest has to be imported. I still need to check that the queue constructors match the ones the test-drive path uses, and that the DtcRecords record carries the car profile id, since carProfileId isn't passed to it here. On a DTC failure, report.dtcRecord is never reassigned, so the original record is what gets queued. A test should force each upload to throw, then check that the queue was called with the right payload and that the report profile still loads.